The decoder and its decode loop each hard-code the same 10 ms dequeue timeout separately, so a change to one can silently miss the other. AudioDecoder also carries redundant casts in the bytes-to-milliseconds calculation and in the volume range check, which make the code harder to read. I want one shared source for the timeout and clearer arithmetic, with playback behaving exactly as before.

AudioDecoder defines timeoutUs as 10000L but keeps it private, so DecodeLoop passes its own literal 10000L to dequeueInputBuffer and dequeueOutputBuffer. Dropping private to package access lets DecodeLoop read this.decoder.timeoutUs, the same way it already reaches codec, bufferInfo and msPerByte. I prefer that over a separate constant in DecodeLoop because the decoder owns the codec. Since the value stays 10000L, the timing does not change.

The casts are noise. In msPerByte, 1000.0F is already a float, so dividing by the int product channels * 2 * sampleRate is float division anyway, and the (float) cast adds nothing. In setVolume, comparing the channel values against plain 0 and 1 gives the same results as the (double) forms for those bounds, so the accepted range stays 0..1 inclusive, and the checks for audioTrack and PLAYSTATE_PLAYING are unchanged. The same cleanup in DecodeLoop means the magic numbers 1, 2 and 4 become the named AudioTrack and MediaCodec constants, while 3 stays a literal. A test should pin msPerByte for a stereo 44100 Hz format, check that setVolume still ignores values just outside 0..1 and applies the ends themselves, and confirm that both dequeue calls still receive 10000.